When the word-list response is an empty list, or its body can't be parsed, MainActivity's response handler throws. Nothing catches it, so the app crashes instead of just not showing a word. Network failures are swallowed silently, which leaves nothing to diagnose. Every fetch also builds a fresh Volley request queue. What I want: a bad or empty list and a failed request should each be logged instead of crashing. Fetches should reuse one queue. Once a valid list is served, the first word should still show.

Right now getData builds a StringRequest and hands the body to dealData in onResponse. dealData's own comment says it reads only the first Data entry. That means an empty list throws IndexOutOfBoundsException, and a null body or a missing data field gives a NullPointerException. Volley delivers the callback on the main thread, so an uncaught exception there takes the app down. onErrorResponse has an empty body. Every call also runs Volley.newRequestQueue(getApplicationContext()), which spins up a new queue each time.

I'll wrap the dealData call in onResponse in a try/catch for RuntimeException and log it with Log.e. I prefer this to adding size and null checks inside dealData because it covers every kind of malformed body in one place, and the parsing code stays as it is. In onErrorResponse I'll log the VolleyError. For the queue, I'll keep a static RequestQueue and create it lazily when it is null. It's still built from the application context, so holding it statically doesn't keep the activity alive. I'll update the comments above getData and dealData to say errors are only logged and that bad bodies throw into onResponse. The odd `new Volley()` line is unrelated, so I'm leaving it alone.

The test should serve "[]" first and then the real stub list from the same server, setting up the activity each time. Setting up the second activity reuses the static queue. It should then assert the title reads "apple". That pins down two things: an empty list no longer crashes, and the shared queue still delivers a later good response.